The docs fragment's broadcast observer for list-update events is bound to the fragment's lifecycle, not its view's. Events can then arrive after the view is destroyed, or an observer can outlive a view that is recreated. Updates should only run while the view exists.

Right now `onViewCreated`-style setup in `CommonDocsFragment` registers a `BroadcastObserver` for "update_dirs", "update_main", "file_changed", "sort_changed" and "change-flag" using the fragment's own `lifecycle`. The comment even says so. The billing observer a few lines above already uses `viewLifecycleOwner`. A fragment's lifecycle outlives its view, for example on the back stack. So a broadcast can reach `DocsUpdateHandler` after the view is gone. Each view recreation probably also adds another observer, so one event is handled more than once.

The fix is to pass `viewLifecycleOwner.lifecycle` and update the comment to match. Moving the registration into `onCreate` would not work, because the handler touches view-bound state. The same pattern exists in the other variant of this fragment, where `LifecycleBroadcastListener` gets the same change. A test should detach and reattach the fragment, then send one broadcast. It should be handled exactly once, and never while the view is destroyed.